Parameter null checks in this animator, and across the codebase, go through a local `NullChecks` helper whose method name differs from file to file. The code should use the standard Kotlin runtime null-check call instead, so every file works the same way and the helper can stop being relied on.

In `CourseListAnimator`, `animateMove` and `canReuseUpdatedViewHolder` check their parameters with `NullChecks.n(...)`, passing the parameter name as the message. The same helper is called elsewhere under other names: `checkParameterNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter`. That inconsistency is the real problem. There is no single entry point, and it is unclear whether the variants behave alike. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` already does this job and is the standard runtime call, so I am switching to it everywhere. Adding yet another local wrapper would keep the split alive.

The name strings stay exactly as they are, including odd ones like "$receiver", "<set-?>" and "it". The checks stay at the same positions, so control flow doesn't change. In this file, only the import and the three calls change. `animateMove` still calls `dispatchMoveFinished` and returns false, and `canReuseUpdatedViewHolder` still returns true. Files in the `unnamed` package used `NullChecks` without importing it, so they now need the new import. The kotlin-stdlib dependency probably needs a check to confirm it is available. Any remaining `NullChecks` callers also need a look. A test should confirm that passing null still throws and that the message names the parameter.